The page-change listener for single tests no longer builds. It writes the activity's current user by plain property assignment, which the reworked activity base no longer accepts now that its accessors were reshaped alongside the other screens. The listener should go through the activity's supported way of replacing the current user, so the project compiles again. Behaviour must stay exactly as it is: the updated user record, the stored preference and the server update all continue to see the same values they see today when the user moves between pages.

At four places the listener replaces the user object on the activity: twice with a copy whose freequestions is one lower, and twice with a copy whose freequestions is -1. Each time it assigns straight to activity.currentUser. Right after each of the two decrementing assignments it reads activity.currentUser!! again, to write the preference and to call updateFreeQuestion on the SingleTestViewModel. Those reads must keep working unchanged.

The build breaks because the current user is now written through a setter-style method on the activity rather than by assigning a property. The same move shows up elsewhere: TemasFragment calls setCurrentUser() where it used to call loadCurrentUser(), and other call sites move between property and getter forms, such as TapTargetManager.getTotal(), response.isSuccess() and the view-model LiveData fields. So I call activity.setCurrentUser(copy) in each of the four places. I don't add a public mutable property back on the activity, which would undo the encapsulation the base class now has. I also don't cache the user in a local inside the listener, because then the activity and the listener could disagree about the user's state.

The subtle point is ordering. The two decrementing calls are each followed straight away by reads of activity.currentUser!!, so the setter has to store the value synchronously and the getter has to return that same instance. I still need to check that setCurrentUser on the activity only assigns the field. If it also reloads the user from preferences or storage, the read that follows could return the old count, and the preference would then be written back with a stale value. The read-only uses, like the comparisons against 0 and below 0, need no change as long as the getter stays readable from outside.

A test should swipe to a page not yet counted and check three things: the activity's current user, the freequestions stored in preferences, and the value passed to updateFreeQuestion all agree. It should do the same for the path that sets -1, and confirm isCancelled and the TEST_KEY preference are set just as they are now.